The model classes flatten and rebuild the same kind of linked field, an object reduced to its "id" key on export and expanded again on import. They do it through several differently named JsonFieldUtils helpers. This makes the code harder to follow and keep consistent. The same operation should go by one name pair everywhere, so readers see they are identical.

Right now WifiMonitorSignal's convertJSON calls convertForeignField and its restoreJSON calls restoreForeignField. Each passes the field "wifiMonitorTitle", the same target name and the key "id". Other classes do the same flatten-and-rebuild with different calls: WifiMonitorWeb uses addFields/readFields, and RoamInfoMark uses flattenObjectField/expandObjectField. Nothing in these classes tells a reader whether those helpers differ. I want one convertField/restoreField pair with the same four-argument shape, and every model switched over in the same pass. I rename the call sites rather than adding aliases, because aliases would keep the confusion alive.

The old helpers have to behave identically, or some class changes behaviour. I still need to check that in JsonFieldUtils. Convert and restore must stay paired in each class, since the comments in WifiMonitorPing and WifiMonitorFrequency insist on this. Renames such as dalayAvg and the version defaults in WifiMonitorSafety stay untouched. A round-trip test per model should pin down that exporting and then restoring gives the original object back, including the nested id.